An ObjectNameQuery built with a null map of required key properties and additional properties allowed should match any bean in its domain and print as "domain:*". Today the null map is kept in the field, so later use of the query can go wrong.

Right now the constructor assigns requiredKeyProperties to the field before the null check. It then swaps the local parameter for Collections.emptyMap(), so validation sees an empty map but the field still holds null. The Javadoc even says so: the field keeps null while validation treats it as empty. Whatever later reads the field is probably what breaks, perhaps matches(), toString() or the cached hash. Adding null guards in each of those methods would scatter the same check around. The simpler fix is to move the field assignment below the null substitution, so the field always holds a non-null map. The Javadoc should then say a null map is kept as an empty one.

The "could never match" rejection stays where it is, after the substitution, so a null map with allowAdditionalProperties false is still rejected. A null unallowedKeys is probably fine, but that still needs a look. The test should pin down that a query for "p11test" with a null map, additional properties allowed and null unallowed keys matches p11test:type=Counter,name=a and renders as "p11test:*".